The switch-based supplier that builds Reels items, the story-reply icebreaker presenter, the session config and various notifier callbacks declares locals and casts with types that don't match what the called factories return or what the source objects are. The class doesn't type-check, and any cast that gets through would throw a ClassCastException the first time that case kind runs. Each case should use the real types of the values it handles, so the class compiles and every kind runs as it does now: same items built, same keys notified, same builder fields set.

Each case in this supplier casts `source` to some holder type, calls a factory or field, and stores the result in a typed local. Several of those declared types are wrong. `LazyFactory3.create` is stored as an `RProvider`, but it probably returns a Kotlin lazy. `MountUtils.createDefaultState` is stored as `Dispatcher1` in Reels item case 17 and in cases 19 to 24. `LifecycleScopeFactory.create` is stored as an `OwnerScope`. The casts in kinds 57, 61, 62–65 and the builder in 59 name classes that probably aren't the real runtime types of those sources. The executor lookup calls `GraphQlExecutors.get`, which I expect is not the accessor that returns an `IgGraphQLQueryExecutor`.

The cause is the same everywhere: the static types drifted away from the APIs they use. A cast to the wrong holder compiles only if that class exists, and it then fails at runtime with a ClassCastException, so every kind has to be checked. The fix is to declare what the factories actually return: `kotlin.Lazy`, `DefaultState`, `LifecycleScope`, `getQueryExecutor`. Casts should name the real holders: `ListenerGroupHolder`, `AccountProviderHolder`, `KeyedNotifier`, and `SessionConfigBuilder` for kind 59. I write `kotlin.Lazy` fully qualified, probably to avoid a clash with another `Lazy` in scope. The neighbouring factory has the same drift, with sessions typed as `ClipsDataStore` where they are really `UserSession`. Its comment in case 2 spells out the ClassCastException risk, so I handle both files consistently.

One shortcut the code seems to invite is widening the locals to `Object` or adding casts at the call sites. That would silence the compiler but keep the wrong assumptions and push failures further into the program. Naming the real types lets the compiler check every downstream use. I keep the local names as they are: `dispatcher1`, `ownerScope`, `rProvider`, `notifier`, `configBuilder`. That way only the types change and the logic can't drift. The ordering stays put, including the comment that keeps the `$StoreFenceHelper.DUMMY_VOLATILE` write after the field assignments, and the early stop in kind 6-ish paths when the id is missing.

Some things still need a look. The `ReelsItemA` and `ReelsItemC` through `ReelsItemH` constructors must accept a `DefaultState` as their first argument. `icebreakerBuilder.scope` must be typed to take a `LifecycleScope`. Whatever later attaches `rProvider` to the query must accept a `kotlin.Lazy`. `StoryReplyIcebreakerRepository` must take the executor that `getQueryExecutor` returns. `KeyedNotifier` must expose both `notifyValue` and `flush`. `SessionConfigBuilder` must have the `mobileConfig` and `configFactory` fields that kind 59 sets. If any of these signatures still uses the old names, it needs the same correction, and I expect further files beyond these two to change along with it.

For edge cases, the Reels cases differ only in schema id, item class and the null-check style: `checkNotNull` for `Media` sources and `checkNotNullAt` for `FieldMap` sources. Those checks must stay exactly as they are. Kinds 62 and 64 notify `TIME_MS_KEY` and `DEFAULT_KEY` respectively. Kinds 63 and 65 only flush. Only the cast type changes there.

A test should build the supplier for each changed kind with a real source object of the expected runtime type and invoke it, so that no ClassCastException is thrown. It should check the Reels kinds return the right item class built from the schema node. It should check kind 61 returns the account state for the holder's provider and kind 57 fires its listeners. For the notifiers, kind 62 should notify `TIME_MS_KEY`, kind 64 `DEFAULT_KEY`, and 63 and 65 should only flush. Kind 59 should populate both config builder fields from the session.